After a GM points adjustment succeeds, the leaderboard-update notice goes out as a global, system-wide broadcast. Any app on the device can see it. Other in-app events already travel locally. This one should stay inside the app too, and it should still fire only after success.

Right now GMMessagePointsFragment sends the "uk.co.ixbeza.app.LEADERBOARD_UPDATE" intent through getActivity().sendBroadcast once the adjustment has not failed. The comment even says this is deliberately global. That exposes an internal app event to every receiver on the device, which is out of step with how the app now passes battery, push and geofence events: each of those is re-sent through LocalBroadcastManager. I want to send it through LocalBroadcastManager.getInstance(getActivity()) instead and keep the !failed guard, so failed adjustments still never reach listeners. I am not adding an explicit package or a permission, because that would still use the system broadcast path.

The catch is the receivers. Any leaderboard listener registered with a plain registerReceiver will stop hearing the event. Each one has to register through LocalBroadcastManager, probably including the main activity, and that needs checking. A manifest-declared receiver for this action would also go quiet, so that needs a look too. A test should confirm that a local receiver gets the intent after a successful adjustment and gets nothing when one fails.